The preference helper classes and the image saver expose accessors with an unexplained "2" suffix, such as getInt2, putBoolean2, getString2 and saveBitmap2. Callers and tests have to use these odd names. They should get the plain names that match the underlying SharedPreferences methods, so the API reads naturally.

In IntPrefs, getInt2, getBoolean2, putInt2 and putBoolean2 are thin wrappers. They forward to getPrefs() for reads and to getEditor() with apply() for writes. StringPrefs has the same shape with getString2 and putString2, and ImageSaver has saveBitmap2. The suffix carries no meaning. Nothing in these classes has an unsuffixed overload it would clash with, so I rename in place. I don't add plain-named aliases that delegate to the old ones, because that would leave two names for one behaviour. Bodies, javadoc and behaviour stay the same, except that the StringPrefs comment that names getString2 gets updated.

A rename breaks every caller at compile time. That includes CameraActivity, AddCaseActivity, SswdActivity, ImageSaver's own saveBitmapToDir and PublicCallsTest. I update them all, and I also need to search the rest of the project for leftover suffixed calls. The existing prefsRoundTrip test should pin the new names: it writes an int, a boolean and a non-ASCII string, then reads each back with the renamed methods.